Every presenter is typed to its contract's View2 interface instead of the contract's View. This split naming leaves the presenter layer inconsistent and harder to follow. All presenters should be parameterised on their contract's View, with behaviour left unchanged, so the code reads uniformly.

SheBaoDetailPresenterImpl extends BasePresenter2 typed on SheBaoDetailContract.View2. The other presenters do the same with their own contracts: UserInfoPresenter, MinePresenter, both LoginPresenters, CityPresenter, GjjPresenter, ShebaoBillPresenter, BankLoginPresenter and the rest. The generic argument only sets the type of view, and the presenter calls methods such as showLoading on it. So the only thing that matters is whether the contract's View interface declares everything each presenter calls. I probably need to rename or merge View2 into View inside each contract, and that still needs a look.

I switch the type argument in every presenter at once rather than adding a typealias from View2 to View. A typealias would keep both names alive, which is exactly the split I am trying to remove. The activities and fragments that implement these contracts must now implement View. A passing build plus attach and detach through BasePresenter2 is the real check. A quick test should confirm that loadSheBaoDetail still calls showLoading on an attached View.